The notification code in MessageReceiver checks the platform level against the bare number 16 to choose between builder.build() and the deprecated getNotification(). Readers have to know that 16 means Jelly Bean. The check should read as a named Android version, and it must keep behaving exactly as it does now.

The receiver builds notifications in two places: the custom-layout branch and the standard branch that posts through NotificationManager. Both pick builder.build() when Build.VERSION.SDK_INT >= 16 and fall back to the deprecated getNotification() otherwise. The comment explains that build() arrived in API 16. The code itself does not, so the literal is a magic number that is easy to mistype or to misread as some other level.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places. JELLY_BEAN is 16, so the comparison and the branch taken are the same on every device. I'm not wrapping this in a helper, because two inline checks don't justify new API. The same cleanup is being done elsewhere for 12, 26, window flags and result codes, and I'll follow that pattern. There is no behavior to test beyond confirming that a notification still posts on devices below and above level 16. The @SuppressWarnings("deprecation") annotation stays, because getNotification() is still referenced.